The marker-icon builders in the map overlays are hard to read. They wrap the inflate-and-bind steps in a bare extra block. They cast the inflater's result to View, which it already is. They measure with a literal 0 for the spec mode, which hides the intent. A comment even has to explain that 0 means UNSPECIFIED. I want this code tidied so that its intent reads directly. The icons must render exactly as they do now.

Today createMarkerIcon inflates dialog_box_list_layout inside a stray nested block and casts the result to View. It then binds the up and down ImageViews from upResId and downResId. Next it enables the drawing cache and measures the view with makeMeasureSpec(0, 0) in both dimensions. It lays the view out at its measured size, builds the cache, and wraps that bitmap in a BitmapDescriptor. Any exception is caught as localException and ignored, so the method returns null. None of this is broken. The trouble is that the bare 0 mode depends on the reader knowing that UNSPECIFIED is 0. The comment exists only to make up for that.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly, which keeps the behaviour identical. Then I'll reword the comment so it no longer explains a magic number. I'll drop the redundant block and the cast, and rename the catch variable to e. I'm keeping the empty catch and the null-on-failure return as they are. Changing them would change behaviour, and this is meant as a pure cleanup. The sibling overlay's createMarkerIcon in class b has the same redundant block, cast and literal 0 spec, so I'll tidy it the same way. Its a_2.a().c() == 2 label branch must stay unchanged. A test should check that the descriptor's bitmap keeps the view's natural, non-zero size.